The tunnel service misbehaves in a few ways. If the tunnel is built without DNS servers, because the start carried none or there was no intent, building it fails. When private-address exclusion or explicit exclusions are in effect, IPv6 traffic gets no default route into the tunnel. The app-blocker settings are also read as a plain deny list, so a list meant to name the only apps allowed in the VPN is misread. The service should match how the main VPN service reads these settings. It should also move to the project's current shared logging, broadcast, resource, routing and notification helpers.

Today the tunnel-building code loops over dnsServers without checking it. That field is only filled from the start intent. An always-on start, or a start that carries no DNS extra, leaves it null, so the loop throws. The fix is a plain null guard. The builder then proceeds with no DNS servers, which is acceptable: the daemon can still drive the tunnel, and a missing list should not abort the build.

When excludedRoutes is non-empty, either from the intent or from the four private ranges added when exclude_private_ip is on, the service asks the route excluder for the complement and adds only those IPv4 routes plus 10.202.0.0/24. The existing comment says outright that this branch adds no IPv6 default route. So a tunnel that does have an IPv6 address sends all IPv6 traffic outside it whenever exclusion is active. The excluded ranges are all IPv4, so the right fix is to add "::"/0 in that branch when the builder actually added the IPv6 address. I'll key it on that flag, probably addedIpv6, rather than on ipv6Address being non-null, since a bad address may have been skipped. The catch path still falls back to a full IPv4 tunnel. I won't touch that here.

applyAppRules treats every line of the app-blocker settings as a package to disallow. The main VPNService reads the same settings differently: a first line of "allow" switches to allowlist mode, and any other first line means deny mode. In both modes the first line is a header, not a package. I'll read the first line as the mode and start with the next line for packages. In allow mode each package goes through a new allowApp that calls addAllowedApplication. It swallows NameNotFoundException for uninstalled apps and logs anything else, mirroring disallowApp. Edge cases: empty or null-read settings must not loop, which is why the second read only happens when the first returned something. A header with no packages adds nothing, and the builder's default applies.

The rest is moving to the shared helpers the sibling services are moving to. Logs.Logger becomes ClassLogger, with debugException renamed to debugWithException. AppRes string lookups become R.string. LocalBroadcastHelper becomes BroadcastUtil, which needs no context. ActionReceiver/onAction becomes IntentReceiver/handleIntent. BackgroundExecutor becomes ConcurrencyUtils.postToExecutor, TaskRemovalChecker becomes StopIntentChecker, and PrefStore becomes EngineRegistry. On the routing side, RouteExcluder.CidrRoute becomes CIDR, parsing goes through RouteParser, and the complement comes from a static collapseRoutes, with prefixLength now called bits. The revoked-VPN notification is built with NotificationBuilder and shown through MessageBuilder instead of NotificationHelper.

I'd rather do these renames in one pass than keep adapters for the old names. RunZalderaService and WebsocketBG are switching to the same helpers, and leaving this service on the old ones would keep two logging and broadcast paths alive. I still need to check that BroadcastUtil registers on the same local channel the protect-socket and close-tunnel senders use. Otherwise those receivers would go silent. I also need to check that collapseRoutes returns the same set the old excluder did.

Tests should cover several cases. Building with null dnsServers must succeed. With exclusion on and an IPv6 address present, "::"/0 is added; with no IPv6 address it is not. Settings of "allow" followed by packages call addAllowedApplication for exactly those packages, and any other header leads to addDisallowedApplication for the lines after it. Empty settings add neither. An uninstalled package is skipped without stopping the remaining lines.